Copying a bundled asset to a file can produce a truncated or empty file, because the asset is read in one pass that may return fewer bytes than the whole asset. Streams can also stay open. The copy should be complete, release its streams, and leave the target alone if reading fails.

Today saveToFile sizes a buffer from stream.available() and calls read once. Neither call guarantees the whole asset. available() is only an estimate, and a single read may return fewer bytes than asked. If that read throws, the exception is printed and the code still goes on to open a FileOutputStream on the target. Opening the stream truncates the existing file, and then a null or partly filled buffer is written over it. The output stream is only closed on the success path, and the caller never closes the input stream it opened.

I'll use readBytes(), which reads until the end of the stream, so the result doesn't depend on available(). If reading fails I return early, so the file is never opened and keeps its contents. Wrapping the FileOutputStream in use closes it on both the success and failure paths. In the caller, a finally block closes inputStream even when saving throws. A test should copy an asset larger than one read chunk and compare the bytes exactly. It should also check that a stream that fails on read leaves the existing file unchanged.